The server notebook needs a page for the lease times. Today it can read only the default lease time back from a lease. It cannot read the expire interval, the reserved time, the used-address expire interval or the statistic snapshot interval, so the page cannot show their current values for editing.

Lease keeps its values in parallel arrays, time and units. Only the default lease time, at index 0, has a getter pair. The setters accept a whole number, "-1" for infinite, or null or "" to unset. A lease page that fills one row per value therefore has nothing to read for the other four. I am adding getter pairs that mirror the existing one: expire interval at index 1, reserved time at 2, used-address expire interval at 3. The snapshot interval is measured in seconds, so it gets only a time getter at SNAPSHOT. I index through SNAPSHOT rather than hard-coding a literal there.

These getters return the stored strings unchanged, including null for an unset field. The panel's populate has to tolerate null, and that needs a look. A test should set each field and check that every getter returns the value that was set, with each index mapped to the right field. It should also cover an unset field.